The scroll and column animations in the launcher UI each hard-code the same spring as bare numbers (damping 0.75, stiffness 400), copied across many helpers. The numbers carry no meaning and are easy to mistype. The spring should be written as the standard named Compose presets so its intent is clear, while the motion stays exactly as it feels today.

Right now animateColumnYBy adds deltaY to the animatable's current value and springs there with spring(dampingRatio = 0.75f, stiffness = 400f). The same literal pair appears in the X and Y scroll helpers, stepScroll, the velocity variants and the carousel nav collector, sometimes passed positionally and sometimes by name. Compose already defines these values as Spring.DampingRatioLowBouncy and Spring.StiffnessMediumLow, so I can use those names and keep the motion identical. I could hoist one shared spring spec into a project constant instead, since the duplication points that way. The library names already say what the values mean, though, and need no new declaration.

Each touched file needs the Spring import next to the existing spring import. The target arithmetic, rounding and initialVelocity arguments stay as they are. The comment in animateScrollYWithVelocity that mentions damping 0.75 remains correct. A test should check that animateColumnYBy still ends at the start value plus deltaY, and that calls made back to back add up from the current value.